The upgrade success screen colours the purchased plan's name inside its thank-you message, but that code converts the plan name to a string when it probably already is one. This redundant conversion adds noise and likely draws a lint warning. Please tidy it without changing the message or its colouring.

In `UpgradeSuccessActivity`, the message is built in a `SpannableStringBuilder`. A `ForegroundColorSpan` using `R.color.booger` is set from `message.length`, which is read before the append, to the length after `premiumPlan.name` is appended. So only the plan name gets coloured, and the comment says a name like "Pro" spans 24..27 after "Thanks for upgrading to ". The `.toString()` on `premiumPlan.name` is probably redundant, because `append` takes a `CharSequence`. I will drop it and leave the argument order alone, since the start index has to be taken before the append.

One thing still needs a look: whether `name` is declared as a non-null `String`. If it is nullable, `toString()` would turn null into "null", while passing it straight through would hand null to `append`. A test should pin down that for "Pro" the span still covers 24..27 and the text ends with ".\nTime to study!".